The request classes don't share one contract. Some implement RequestCallable and expose get() or fetch(), others implement ApiCall with call(). The client's central execute path can't run them all the same way. Every request type should plug into that single dispatcher and be invoked uniformly.

AuthorizeRequest implements RequestCallable<OperationResult> and does its work in get(). It builds the authorize URL from the client's session and encodes the request from the client's extra params, merchant ID and its own merchantId and password. PaymentClient.execute now takes an ApiCall<T> and calls callable.execute(), so this class no longer fits that entry point. The same mismatch probably exists in sibling classes like ResponseFetcher and StatusJsonRequest.

I'm switching the class to ApiCall<OperationResult> and renaming get() to execute(). I'm keeping the throws clause (BusinessException, IOException), because PaymentClient.execute maps those exceptions to its own error handling. The body stays as it is. It already uses getSession, getExtraParams and getMerchantId, which match the client's accessor names.

Any code that still calls get() on this class, or refers to RequestCallable, needs a look. A test should check that PaymentClient.execute runs an AuthorizeRequest and returns its OperationResult.